The live-view and recordings route tests each repeat the same Koin wiring for the camera view model, differing only in what supplies its records. I want that wiring defined once, beside the other shared view-model wiring for the signed-in test app, so both tests stay in step.

Today both route tests build their own module by hand. Each one registers the IPC alarm repository, a ProfileMapper, a no-op ConnectivityChecker, a ProfileRepository, the devices as AuthSession, and a MessageRepository. Each also has a factory that calls ModuleDefinition(4) and casts the result to CameraViewModel. The only real difference is the records source: an anonymous ProfileMapper in one test, and a RecordRemoteDataSource built from the AlarmRepository in the other. I want one helper on SignedInApp that takes a factory from AlarmRepository to some ProfileMapper subtype. The helper is inline with a reified T, because Koin's single needs the concrete type. It binds the result to ProfileMapper, so get() resolves it for ProfileRepository whatever T is. That also drops the captured local that the live-view test passed to ProfileRepository.

I leave MessageRepository out of the helper. The SignedInApp module just above already declares a single for it, probably within mainViewModels, and both tests load that alongside. The test files lose their module and bind imports. Each test should still resolve CameraViewModel through ModuleDefinition(4) unchanged.